Identifiers across the data layer are typed as the project's own `EntityId` wrapper, while the rest of the stack is moving to Kotlin's standard UUID type. The soft-delete repository's variable lookups still take `EntityId`, so callers holding standard UUIDs cannot pass them without converting. These lookups should accept standard UUIDs directly.

In `SoftDeleteRepository`, `updateVariableType` and `isVariableInUse` take an `EntityId`. Each passes it straight into a `ProjectRecordQuery`, with selector 8 or 9, and runs that through `nbe.T` with read/write flags. Elsewhere the entity models (`ProjectVariableExdb`, `ProjectExdb`, `GroupExdb`) and other repositories are switching their id fields and parameters to `kotlin.uuid.Uuid`. So these two methods are the mismatch. I'll change both parameter types to `Uuid` and add the `kotlin.uuid.Uuid` import. The bodies stay the same, and so do the flag combinations: write for the update, read for the in-use check.

I'm not adding an adapter overload that keeps `EntityId`. That would leave two id types in circulation, which defeats the migration. What still needs a look is whether `ProjectRecordQuery`'s constructor and the DAO behind selectors 8 and 9 accept `Uuid`, and that every caller of these two methods now passes one. A test should pin down that a variable looked up by a `Uuid` returned from a model is still found by `isVariableInUse`. It should also check that `updateVariableType` affects that same record.